The presenters are cluttered with redundant casts. MainActivityPresenter extends PresenterBase<MainActivityView, MainActivityModel>, yet nearly every call on the view is written as ((MainActivityView) viewInterface).something(). The same happens in MainPresenter, HeadlinesPresenter and LoginPresenter. A raw new HashMap() also produces unchecked warnings. This noise makes the presenters harder to read and hides real warnings in the IDE. I want these presenters to use the typed view field directly and to use diamond generics. Behaviour must stay exactly the same, with no functional change to what the screens show or do.

MainActivityPresenter declares itself as PresenterBase<MainActivityView, MainA…>, so viewInterface probably already has type MainActivityView through the generic parameter. The presenter never relies on that. It sets up the bottom bar, the view pager callback and the padding using calls like ((MainActivityView) viewInterface).getViewpagerAddBottom(). isChooseCurriculum then casts again for getTvTime, alreadySubject and jumpSubjectSelection. LoginPresenter already calls viewInterface.getEtCode() and viewInterface.getTvGetCode() without a cast, which suggests the field is typed generically in PresenterBase. That makes every one of these casts a no-op.

The casts do no harm at runtime, but they are noise. They make long chained lines harder to scan, and the IDE flags them as redundant. I plan to drop the cast wherever it wraps viewInterface in this file. That covers the lambda passed to loadViewPage, where the position == 2 branch hides tvTime and clears padding and the other branch shows tvTime and restores top padding. The argument viewInterface.getActivityFragmentManager() goes the same way. The logic stays identical: the same methods on the same object in the same order.

In getDataCallback, new HashMap() is assigned to Map<String,String>, which triggers an unchecked-assignment warning. Writing new HashMap<>() lets the compiler infer the type arguments. The casts of pagerItemList entries to MainFragment and CurriculumFragment stay as they are, because those are real downcasts from a more general list element type. Likewise the unchecked cast of map.get("data") is not in scope here.

The same cleanup applies across the sibling presenters and models. MainPresenter has many ((MainView) viewInterface) calls, and a Map item initialised to null that is always assigned before use, so the initialiser can go. HeadlinesPresenter casts to HeadlinesView. LoginPresenter has a stray ((LoginView)viewInterface) and a parenthesised (viewInterface). Its focus listener carries a redundant View.OnFocusChangeListener cast, and the boolean parameter b reads better as hasFocus; once that cast goes, the View import becomes unused. MainModel, MainActivityModel and LoginModel each build request maps with raw HashMap, so I switch those to the diamond. In ModifyNickname, a temporary string can be inlined into edNick.setText. Other files may carry the same pattern, and I should grep for "(viewInterface)" and "new HashMap()" to catch them.

One edge to keep in mind: the cast only compiles away if PresenterBase really exposes viewInterface as the generic view type, not as Object or a base interface. LoginPresenter's existing uncast calls strongly suggest it does. The compiler will confirm this anyway, since any presenter where the field is not typed will fail to build. Null checks such as the viewInterface == null guard in MainPresenter remain untouched.

There is no behaviour to test beyond compilation. A clean build with no new warnings is the main check. A quick smoke run of the main activity should confirm that tab switching still hides the time label on the third tab and restores padding on the others. Subject selection should still either set the title and refresh both fragments or jump to selection. The update dialog should still receive the download URL built from Data.server and downloadUrl.